The generated activity classes, including HiAppActivity_, still refer to the old Android Support Library. They import ActivityCompat from android.support.v4.app and accept android.support.v4.app.Fragment in their intent builders. After the move to AndroidX these classes no longer compile or interoperate. Callers holding AndroidX fragments must be able to start these activities.

HiAppActivity_ currently imports android.support.v4.app.ActivityCompat. It also offers a static intent(...) overload taking android.support.v4.app.Fragment. HiAppActivityIntentBuilder keeps a supportFragment field of that type and has a constructor that takes one. That constructor passes fragment.getActivity() to the super constructor and stores the fragment. The project is moving to AndroidX, so these types should resolve to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The framework Fragment overload and the appFragment field have nothing to do with the support library and stay as they are.

The fix is a straight type swap. No behavior changes: the same overloads, the same field, the same getActivity() handoff. I'm not keeping a support-library overload beside the AndroidX one, because the support artifacts probably won't be on the classpath after the migration. The same swap is needed in TaskCreatorActivity_, TaskDataActivity_, TaskEditorActivity_ and the other generated activities. That includes the fully qualified ActivityCompat.startActivityForResult calls in their builders. Any other android.support references elsewhere in the project still need a check. A test should build the intent from an androidx Fragment and confirm the target activity class is HiAppActivity_.